In the short video player, the download and share buttons are wired to listeners whose names do not match what the buttons do. The download button uses a "share" listener and the share button uses a "share default" one. The fun player screen has the same mismatch. Each button should have a handler named for its real action, so the two screens read the same way.

Today FestivalShortVideoPlayer gives downloadButton a ShortPlayerShareListener and shareButton a ShortPlayerShareDefaultListener. Anyone reading the setup would expect the download button to share, which it probably does not. The parent FestivalFunPlayer has the same tangle, with FunPlayerShareDefaultListener on download and FunPlayerShareClickListener on share. I could swap the listener bodies under the existing names, but that keeps "ShareDefault" around as a vague middle term. Instead I give download its own listener. On click it calls player.startDownload with the current video's videourl, type 0, and empty package and extra strings; the other share buttons on this screen use type 1. The plain ShortPlayerShareListener then goes on shareButton.

Once nothing on this screen refers to ShortPlayerShareDefaultListener, it probably goes away, so I need to check for other references and for what ShortPlayerShareListener must now contain. I mirror the change in FestivalFunPlayer with FunPlayerDownloadListener and FunPlayerShareListener. A test should pin down two things. A download tap reaches startDownload with the current index's URL and type 0. A share tap goes down the share path, not the download path. The WhatsApp, Facebook and Instagram buttons keep their listeners.